The Camera2 code still logs everything through the old CameraLog2 helper. That includes opening the device, building the camera list, setting the surface, configuring the preview session and starting the preview. The project is moving camera logging onto its throttled logging utility, so this path is out of step with the rest. Every camera v2 class should log through that shared utility. Tags, messages and levels stay as they are, and camera behaviour must not change: retries, failure notifications and early returns behave as before. Once nothing uses CameraLog2, it can be retired.

In OpenCameraTask, almost every log call is wrapped in a CameraLog2.isEnabled() check. The guarded calls cover three cases, all under the "BaseCameraImpl2" tag. One is the debug message when a device is already open. Another is the debug message when the camera id is empty. The last is logError for both the CameraAccessException and the generic Exception branches. The one exception is the "CameraAccessException Retry" debug line, which calls logDebug directly with no isEnabled check. The same guarded pattern runs through PreviewSessionCallback, StartPreviewTask and BaseCameraImpl2, which together use logDebug, logInfo, logWarn, logError and logException. The problem is not a bug in any one place. All these classes are tied to a logging entry point that is being replaced.

I could leave the call sites alone and put throttling inside CameraLog2. I'd rather switch each call site to ThrottledCameraLog by name. That way, anyone reading the code can see the messages go through the throttled path, and removing CameraLog2 later is just a matter of checking for leftover references. It also means ThrottledCameraLog must offer the same surface: isEnabled(), the string overloads of logDebug, logInfo and logWarn, and the Throwable overloads of logError and logException. I still need to confirm that it really has all of these.

I'm keeping every tag and message string exactly as it is. I also keep the unguarded retry log unguarded, because adding a guard would change when it is emitted, and that is not what this task is about. Control flow has to stay the same. On CameraAccessException, while not stopped and with getRetryCount below 3, the code still increments the count, opens the camera lock and sets a RetryOpenTask as the pending runnable. The generic Exception path still calls notifyOpenFailed with "OPEN_CAMERA_ERROR" when not stopped. One concern is that throttling might hide repeated error logs. The retry messages include the count, so they probably stay distinct.

After the edits, I'll search the project for any remaining CameraLog2 imports or calls. Other camera v2 classes probably use it too. A test should check that each path still emits the same tag and message through the new logger. It should also check that the open-retry and open-failure outcomes do not change, including the early returns for a device that is already open and for an empty camera id.